Several names in the camera and USB code are misleading. The command written just before the delayed FLASH is named after the battery, even though its purpose is to switch the lights off. Callback parameters are called things like arg0 and arg1, and a date string is called dirName. The thread helper's tag, which also names its worker thread, is just "i". Please rename these so each name says what it holds, with no change in behaviour, so the flash sequence and receivers can be read without guessing.

In CameraUtils, scheduleFlash creates a Handler on the calling thread's Looper and first writes CommandBytes.batteryCodes to the UsbService. It then turns off texture mirroring and posts FLASH 50 ms later. The Javadoc calls that first write "the battery code", but its job is to switch the lights off, so I am renaming the constant to lightsOffCodes and rewording the comment to match. CommandBytes has to change with it. I still need to check that the renamed field holds exactly the same bytes and that no other caller still uses the old name. The BroadcastReceiver's onReceive parameter becomes intent. In the capture-file helper, dirName becomes dateString, since that value is the date part of a file name and not a directory. The padding logic and the "idcp_lastcapturing_" + date + "_" + time + ".jpg" pattern stay the same.

The same cleanup applies across the USB code. In UsbService, arg0 in onReceivedData becomes data, and mPermissionIntent becomes permissionIntent. The setHandler parameter loses its m prefix, and the fully qualified UsbManager action names are shortened. The unused devicePID goes, and NotificationStreamHandler uses the diamond operator. ThreadHelper's TAG changes from "i" to "ThreadHelper". That is the one visible effect: the comment there says TAG is also the worker thread's name, so logs and thread names will read differently. Tests should confirm that scheduleFlash still writes the same bytes before FLASH and that capture file names keep their exact format.